When a join's select list includes a Function or Property that has no alias (for example a plain count of a column), it is silently left out of the generated SQL. The joined select should always emit these expressions, adding the AS clause only when an alias exists.

In JoinElement, the loop that builds the select list for a joined entity handles Function and Property items. Right now each branch appends the expression from getExp(otherName, true, print, printLevel) only inside the check that getByname() is not null. So an unaliased Function.count("id") passed to addJoin disappears from the SQL instead of showing up as COUNT(person_0.id). The alias check is wrapping two separate things: whether to write the expression at all, and whether to follow it with " AS '...'".

The fix is to append the expression unconditionally in both branches and keep only the AS clause behind the getByname() check. That seems better than giving such items a made-up alias, which would change column names that callers may rely on. Aliased items should produce the same text as before. A test should pin down that a join over Person with "name" and Function.count("id") yields "person_0.name as person_0_name,COUNT(person_0.id)". The related Property.property(name, isByname) fix probably matters here, since it now applies byname() only when asked, which means unaliased properties actually reach this path.